The tutorial panel on the map screen is held in a field named `GameScreen.cursorSprite`. That name suggests a cursor graphic, but the field is actually the tutorial text box. It should be renamed to say what it is, so that readers of the rendering, input and test code are not misled.

`GameScreen` already comments the field as "The tutorial panel". `showTutorial` builds it as a `TextBox` and adds 12 to its height. Input handling clears it on FIRE, and while it exists `update` drains `barFill`. In `MapRenderer`, the panel layout computes `y2` from its height, and the bottom-panel drawing paints it at `offy + 5`. Nothing there is a cursor, so the name `cursorSprite` misleads anyone reading the layout math in particular. I am renaming it to `tutorialBox` rather than adding a wrapper or alias. A second name would leave two ways to reach the same object, and the field is public static with a small set of callers.

This is a pure rename. No arithmetic, null checks or draw offsets change. Every reference has to move together: the declaration, the reset in level setup, `showTutorial`, `update`, `paint`, the key handling, both `MapRenderer` uses and the assertions in `MapTest`. The existing test still pins down the behaviour. It checks that the box is tall enough for the wrapped text, that FIRE nulls it, and that reopening it restores it with `barFill` at 100. The test only needs the new name.